When loading playlists page by page, a failed request after the first page makes the fetch loop ask for the same page again and again, so loading never finishes. A failed page should end paging and return the playlists collected so far.

The do-while loop in PlaylistFragment fetches playlistsUrl with ApiUtil.fetchData and only assigns nextPageToken inside the branch where playlistResponse is non-null. On the first page the token is still null, so a failed fetch ends the loop. On any later page the token still holds the previous value. The loop condition is still true, and it rebuilds the same URL and retries without limit. The existing comment even says so. If the failure persists, for example no network or quota exhausted, the background work spins forever and the UI never gets results.

I'm adding an else branch that sets nextPageToken to null, so a null response ends paging and the items parsed from earlier pages are kept. A retry counter is possible, but stopping at once is simpler and matches the first-page behaviour. The comment needs rewording to describe this. A test should feed one good page with a token and then a null response, and check that the loop ends, the first page's items come back, and there is no second request for the same page.